The entity tick procedures cast the result of the sound-registry lookup to SoundEvent before passing it to the level's sound calls. They also import SoundEvent only for those casts. The casts add nothing, clutter the procedures and make them harder to read. The procedures should drop them and the unused import, and sound playback should stay exactly as it is now.

In the MarkinServent tick procedure, the attack-weak sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The cast appears in both branches: the server branch that calls m_5594_ and the client branch that calls m_7785_. The Forge registry for sound events is probably already typed to SoundEvent, so the lookup returns that type and the cast is a no-op. Once the casts go, the SoundEvent import has no other use in this file, so it should go too. If it stayed, it would be an unused import warning. The same cleanup applies to the sibling procedures, such as the grenade, grunt and necro arm ones. In some of them I also drop redundant numeric casts like (float) 2.

I keep the arguments the same: the position, SoundSource.HOSTILE, volume 2 and pitch 1, and the false flag on the client call. I do not fold the two branches into one, because that would change behaviour. The check that it works is simply that everything compiles. It is also worth confirming in game that the MarkinServent attack still plays the weak-attack sound.